Every Robolectric test class in the Android plugin carries its own private copy of the same substring check on the driver output. On failure, that check reports only the whole output, with no sign of which expected fragment was missing. When a test such as the speech follow-reading one fails, the reader has to search a long transcript by eye to find what went wrong. The tests should state substring expectations in a standard, readable way, and a failure message should name the expected text beside the actual output. The copied helper should go away from every test class.

In SpeechTest, and in MediaTextTest, CaptureTest and FloatingPromptTest as well, a private static assertHas(output, expected) calls assertTrue(output, output.contains(expected)). The assertions do compare the right things. The problem is what happens when one fails. JUnit prints the whole output string as the message and never the expected fragment. Many checks in these tests are long JSON-ish lines such as the speech event with location, length, listening, status and awaitingManualRecognition. For those, the reader has to guess which of several candidate strings the failing line was testing. Each class also repeats the same three-line helper.

Hamcrest's assertThat together with CoreMatchers.containsString gives both halves of the message for free: it prints "Expected: a string containing …" and "but: was …". It is already on the test classpath through JUnit, so no dependency change should be needed, though I'll check the build file quickly. I could instead improve assertHas and move it into a shared test utility. That would still be a custom assertion that people have to learn, and it would need a new file. The standard matcher removes the helper and keeps each assertion on one line. So every assertHas(x, "…") becomes assertThat(x, containsString("…")), with the expected strings left exactly as they are. The escaping matters most: in CaptureTest the error message with \\\"\\\" and the MediaTextTest text with \\n must keep their exact escapes, or the meaning of the tests changes.

I'm deliberately leaving some checks as they are. The negative checks, assertFalse(output, output.contains("event")) and the similar microphone check, test for an absence. Turning them into not(containsString(...)) would be consistent, but it's a separate choice, and keeping them avoids rewriting logic in the same pass. The same goes for the combined indexOf/lastIndexOf check for "for 7402" in the permission test: it tests that something happens exactly once, which containsString cannot say. So assertTrue stays for it, and assertFalse stays imported in SpeechTest.

Imports need care in each file. In SpeechTest, assertTrue is still used by the once-only permission check, so it remains. In CaptureTest, assertTrue has no remaining use once assertHas is gone, so its import has to go or the unused import will show up as lint noise. FloatingPromptTest still uses assertTrue elsewhere. Its unused imports (ImageView, Collections, Map, the unnamed parser and scroll classes) can be cleaned up at the same time, but I should confirm nothing there still refers to them. MediaTextTest keeps assertEquals for the WAV header checks and no longer needs assertTrue.

The $SESSION placeholders in the strings passed to the driver aren't part of the assertions, so they are unaffected. The regex Matcher for recognizer.documentsDirectory near the end of the speech test also stays as it is.

This is a test-only refactor, so the test behind it is simply that the suites still pass with identical expectations. Every converted line should assert the same substring as before, so the pass/fail result of each test stays the same. To check the improvement itself, I can temporarily break one expected string locally and confirm the failure now shows the expected fragment. I won't commit that.